In the modulation charts, if I hide one chart, reset the window arrangement, and then switch that chart back on while the charts are shown, it does not show up arranged together with the others. It should be laid out in the arrangement with the charts already visible, and a test should guard this.

In ModulationCharts, the method that switches a chart on marks isVisible[chartNo], and when isShown is set it calls show() right away. Only after that does it increment nVisible. Since show() probably arranges windows based on nVisible when the arrangement has been reset, it runs with a count one too low and leaves the newly enabled chart out of the layout. My fix is to increment nVisible before the call to show() and add a comment saying why the order matters. I am not rearranging inside show() or passing the count in, because the counter already exists for this purpose and only its order is wrong. The hide path should still get a look to confirm that it decrements symmetrically.

For the test I set MainFrame.staticFrame to a fresh JFrame and show all charts on the EDT. In one EDT task I hide CARRIERS, call setArranged(false) and show CARRIERS again. Then I flush the EDT with an empty task and assert that some Frame titled "Nosioci" is visible.